On cards with more than one tab, such as the rotator and the paged cards in the 国际 list, the header shows the current tab's name as a link, but tapping it does nothing. There is no way to pick another tab from the header, so readers can only swipe to reach a page. Tapping the tab name should open a list of the header's named menus. Picking one should close the list and turn the card to that menu's page. The shown tab name should then match. Cards that offer no menu handling should behave as they do today.

Right now `simpleContainerWrapper` shows the header title and, when `tabCount > 1`, a second `ZbText` with the tab name from `titleBuilder()`. Tapping that text calls `onDropdownClick`. The callers I know of, `HorizontalPageListView` and `RotatorCardView`, both pass `onDropdownClick = {}`. So the link-coloured tab name looks tappable but does nothing, and nothing here ever shows the header's menus. The data is already there in `header.menus`, a nullable list of `NewsColumnInfo`. It simply is not drawn anywhere.

I want the menu to live inside the wrapper, anchored under the tab text. The wrapper already owns that text and its layout, so I wrap it in a `Box` and put a material3 `DropdownMenu` beside it. A `remember { mutableStateOf(false) }` holds whether it is open. I could instead give every caller its own menu UI and keep using `onDropdownClick` to toggle it. That would repeat the same dropdown code in each card, and the anchoring would be awkward from outside. I could also change `onDropdownClick`'s signature, but that would break every existing caller. A new optional callback that takes the picked `NewsColumnInfo` and its index, with a default of `null`, leaves current callers compiling unchanged.

That default also decides whether the menu opens at all. The tap sets the open state to `onMenuClick != null`, so a card that does not handle picks never shows a menu it cannot act on. The tap still calls `onDropdownClick` as before. Dismissing by tapping outside closes the menu, and picking an item closes it before invoking the callback.

Some edge cases matter. `header.menus` may be null, and then the menu is simply empty. I skip entries whose `name` is null or empty, since there is nothing to show for them. I iterate with `forEachIndexed` before that filter, so the index handed back is the entry's position in `header.menus` and not its position among the visible items. That keeps positions stable for callers that map them to pages. Whether `header.menus` lines up with what each caller indexes still needs a look. `HorizontalPageListView` looks up `columnData.subsection?.getOrNull(position)`, and the rotator passes the position into its scroll effect.

The callers need wiring too. `HorizontalPageListView` gets a coroutine scope. It sets `selectedIndex` to the position, and when that subsection entry has a `pagePosition` it animates the pager there. Menus without one only change the highlighted position. `RotatorCardView` gets a remembered `RotatorAutoScrollEffect`, which launches a `scrollToTabPage` job with the menu's position. That class becomes a typed `Function2<NewsColumnInfo, Integer, Unit>` so it fits the callback's type. It still starts a new job per call without cancelling earlier ones, which I should keep in mind when testing rapid picks.

A test should start from the app's launch, open 国际 and scroll to the rotator. It should check that the first page (甲页) is in frame, then tap the tab text 甲页, pick 丙页 and confirm that the third page is now in the frame and the first is not. It should also confirm that the tab now reads 丙页. The same steps should then run against the paged card.